The hand-built column in ComposeLambda6 gets its measure policy from a `ColumnLayoutKt.columnPolicy` helper. Other hand-built rows and columns in the project use similar but differently named helpers. All of them should come from the Compose foundation layout library's column and row measure-policy functions, so the layouts match what `Column` and `Row` produce.

Inside the `shouldExecute` branch, ComposeLambda6 builds a column node by hand. It needs a top arrangement, a start alignment, the composer and a changed-flags value of 0, and it gets its `MeasurePolicy` from `ColumnLayoutKt.columnPolicy`. Sibling classes do the same job through `ColumnLayouts`, `ColumnPolicies`, `Columns`, `RowLayouts` and `Rows`. Keeping several ad hoc helpers for one job is fragile. Whether they differ from the library behaviour still needs a look.

I am switching this call to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import. The argument order stays the same, with `Arrangement.INSTANCE.getTop()`, `Alignments.Companion.start`, the composer and 0. The rest of the node setup is left alone: composite key hash, local map and modifier. The same swap goes into the other files, using `RowKt.rowMeasurePolicy` for rows and keeping each call's existing flags, such as 48 and 54. Once nothing calls the old helpers, they can probably be removed. A test should check that this column still stacks its children top-to-bottom and start-aligned.